UrlInfoPrepareFunction implements the raw RxJava Function, so it takes and returns Object and casts internally. Callers lose type information and the wrong input type fails only at runtime. It should be typed as a function from HttpManager.UrlInfo to HttpManager.UrlInfo, so mistakes surface at compile time.

Today UrlInfoPrepareFunction implements the raw io.reactivex.functions.Function. Its apply(Object) casts the argument to HttpManager.UrlInfo, calls HttpManager.prepareUrlInfo on it, and returns the same object typed as Object. Anything that maps through INSTANCE gets an Object stream back and probably needs a cast downstream. Passing a non-UrlInfo only fails with a ClassCastException at runtime. Parameterizing the interface as Function<HttpManager.UrlInfo, HttpManager.UrlInfo> lets apply take and return UrlInfo directly and removes the cast. Behaviour stays the same: prepare, then return the same instance.

UrlInfoResolveFunction has the same raw shape and should get the same treatment. The Callable tasks around ComicContext need the same fix, which also removes the casts in ComicContext. I still need to check the places that use INSTANCE, since an Object-typed upstream will no longer compile without fixing its type. A test should confirm that apply returns the identical UrlInfo instance after prepareUrlInfo has run on it.